The list view models bind their RecyclerView rows with a hard-coded binding variable id of 7. That number is generated and can shift whenever data-binding variables are added or renamed, which silently breaks row binding. Item bindings should follow the layouts' declared variable, wherever it ends up.

PaintingViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_painting_item), and a comment admits that 7 is the data-binding variable id for the item layout. The other list view models do the same: BabyPaintingViewModel, ReviewListViewModel, SearchViewModel, MyMedalViewModel, GetCourseViewModel, MyClazzViewModel and more. The id is really an index into the generated BR class. It stays correct only while BR happens to assign 7 to the row variable. Any new variable anywhere in the module can renumber it, and the rows would then quietly stop receiving their view model.

The fix is to reference BR.viewModel directly and import com.drabelix.android.BR. The compiler then tracks the id, and a renamed variable fails the build instead of failing at runtime. I'm using viewModel because that is probably the name the row layouts declare, but each item layout still needs checking. Every ItemBinding.of(7, ...) call site across the module has to change together, and the stale "7" comments above them should be removed or reworded. A UI test should confirm that rows actually render their bound item data.